Several resumable branches of ResourceSaveTask, including the completion path and the early returns inside the channel-reading loops, return or hand on a completion value read from `id6.a`. That name is unclear, so a reader cannot tell that these branches simply finish with no meaningful result. The same opaque value is probably used across the project, in Kotlin and Java alike. I want every place that means "no result" to say so plainly with Kotlin's standard `Unit`, so the completion paths read clearly. Behaviour must not change: callers must still see exactly the same value.

Today every finishing branch of this state machine ends with `id6.a`. That covers states 1, 2, 3, 4, 8, 9 and 10, plus the two loop exits that fire when `(fifth.s as h86).c` is set. The same value is also passed into `task.u(...)` in the dispatch at the top, both for states 0, 6 and 10, which then return `f71.COROUTINE_SUSPENDED`, and for the `else` branch. States 2, 3 and 4 keep it in a local `unit` and return that. Going by that local name and by how it is used, `id6.a` is almost certainly the unit singleton reached through an extra hop. I still need to confirm that it is the very same instance as `kotlin.Unit`. Anything that compares a result by identity against it would otherwise start to behave differently.

I am choosing to write `Unit` directly rather than keep the holder or give it a clearer alias. Unit is the language's own way to say "completed, nothing to return", so pointing readers at it removes a layer instead of renaming one. In Kotlin it needs no import. The Java classes that do the same thing need `import kotlin.Unit` so they can refer to `Unit.INSTANCE`. That is the matching change spread across the other files. Once it lands, I should look for any remaining readers of `id6.a` and decide whether the holder can go.

Control flow must stay exactly as it is. The states marked as never completing normally still pass Unit to `task.u` and then report suspension. Resume paths that rethrow errors or suspend again are untouched. A test should drive each state to completion and assert that the returned value is identical (`===`) to `Unit`. It should also check that the suspended branches still return `COROUTINE_SUSPENDED`.